API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 23 and 24, and some calls pass bare 0 for flags or permission results. These magic numbers hide intent and are easy to get wrong. Replace them with the named platform constants, keeping behaviour the same.

In the liters display of FillActivity, the code checks SDK_INT >= 24 and calls Html.fromHtml with a literal 0 as the flags argument, falling back to the one-argument form on older releases. 24 is Build.VERSION_CODES.N, and 0 is the value of Html.FROM_HTML_MODE_LEGACY, so using the named constants changes nothing at runtime. It does make the intent readable and matches what ConfirmActivity already passes for the flags. I'm using the constants rather than adding a helper. Each call site is a single condition, and a wrapper would be a larger change than this cleanup needs.

The same cleanup applies elsewhere. Checks against 23 become VERSION_CODES.M in LoginActivity, BonusStationsActivity and BonusActivity. Permission results compared against 0 become PackageManager.PERMISSION_GRANTED, which needs an import in BonusActivity. The "gps" string becomes LocationManager.GPS_PROVIDER. Comparisons stay exactly as they are: >= stays >= and < stays <. A test only needs to confirm that the liters HTML still renders on both sides of the API 24 boundary.